After the route list is parsed, the jobs screen can show the wrong jobs. Parsing each route row replaces the shared job list, so the user ends up seeing the last route's jobs instead of the jobs for the route they opened. Parsing should leave the opened route's jobs alone.

In the row loop in `Global`, every row whose `Job_list` is non-empty and is not the text "null" in any letter case gets parsed with Gson through `convertResultJsonArrayJob` straight into `jobDataList`. So after the loop, `jobDataList` holds whatever the last row with jobs carried, not the route the user selected. Anything that reads `jobDataList` afterwards probably shows jobs from an unrelated route. I'll parse each row's jobs into a local `rowJobs` list and stop writing to `jobDataList` there. I'll also update the comment to say that `jobDataList` keeps the opened route's jobs. The checks for null, empty and "null" stay exactly as they are.

With this change, `rowJobs` goes out of scope at the end of each iteration and nothing keeps it. I still need to check whether any caller relies on this loop to fill `jobDataList`, and whether a row object should hold its own jobs.

A test should parse a response with two or more rows that each have jobs, plus rows whose `Job_list` is empty or "null". It should assert that `jobDataList` still equals the list set for the opened route before parsing.